The cost-per-kWh basis on the settings display page is stuck on "energy added". Picking another basis does nothing because the settings state has no field to hold it. The settings page's dispatch code also edits that state and reads it through an untyped handle. Its edits to the server fields, currency, display thresholds, test result and error need to reach the real state. The chosen basis should stay in the state and be reflected everywhere the page reads it, so that the costs shown follow the user's choice.

Today `SettingsUiState` exposes `costPerKwhBasis` as a `@JvmField` fixed to `CostPerKwhBasis.ENERGY_ADDED`. Nothing can change it. The other display options are derived from the nullable `display` (a `DisplaySettings`), falling back to plain defaults. In `SettingsViewModel`, `uiStateFlow` is the typed `MutableStateFlow<SettingsUiState>` that every method updates, and `uiState` is the same flow seen as a `StateFlow`.

The cost basis is missing because no constructor field backs it. The dispatch code (`DispatchLambda`, `SuspendWork`) also does not edit the state through the normal data-class `copy`. It calls a positional, bitmask-driven copy and works on the flow through the untyped `gf3` handle. The other state classes it touches (`TripListUiState`, `ChartUiState`, `ChargeChartState`) get a static `copy$default` in their companion objects for the same reason. I follow that pattern here instead of rewriting the dispatcher's call sites to named `copy`, which would ripple through many cases at once.

First I add `costBasis` as a real constructor property, defaulting to `ENERGY_ADDED`, and derive `costPerKwhBasis` from it. Existing callers are unaffected, and the page reads the stored value. Then I write the static copy form. A set bit of `mask` keeps a field; a clear bit takes the argument. Bits 0–4 are the server URL, secondary URL, token, user and password. Bit 5 is invalid certificates, 6 the timeout, 7 the currency and 8 the cost basis. Bits 9–14 are the display options, 20 the test result and 21 the error. The remaining slots (15–19) are accepted but ignored.

The display options are the awkward part, because they live inside the nullable `display` and not on the state itself. If every display bit and the currency bit are kept, I leave `display` untouched. I do the same when the currency changes but `display` is null and all display bits are kept. Otherwise I start from the existing `DisplaySettings`. If there is none, I synthesize one from the state's current derived values, filling the trailing fields with `false`, `0`, `0` and an empty map. Then I copy the changed options into it. Whether those trailing values match the data store's defaults still needs a look. A changed currency goes both to `currencyCode` and, through the display branch, to `display.currencyCode`. The string and enum arguments are asserted non-null whenever their bit is clear, so a caller passing null for a field it means to change would throw. The test result and error stay nullable.

The flow needs the untyped handle too. I rename the typed flow to `settingsState`. `uiStateFlow` becomes `gf3.of(settingsState)` for the dispatch code, and `uiState` keeps pointing at the typed flow. Every internal update moves to `settingsState`: `load`, `edit`, `setDemoMode`, `store`, `refresh`, `loadCars` and the resync message check. `SettingsConnectionTest.state` must return `settingsState`, and `SettingsConnectionRepository` should read `uiState.value`. Anything else in the project that still expects `uiStateFlow` to be a `MutableStateFlow` needs checking.

A test should pin down several things:
- A mask with every bit set returns a state equal to the input, with `display` unchanged.
- Clearing bit 8 changes both `costBasis` and `costPerKwhBasis`.
- Clearing a display bit while `display` is null produces a `DisplaySettings` carrying the state's currency and the new option.
- Clearing bit 7 with an existing `display` updates both currency fields.
- A write through `uiStateFlow` is visible in `uiState.value`.